Upload progress for a file sent in chat is reported by code written inline in the presenter, while a separate upload progress listener does the same job elsewhere. The two can drift apart. The percent should be stored and shown through one shared path, on the main thread.

Right now ChatPresenter builds the file part with an inline lambda. It writes the percent into ChatActivity.progressValueMap under chat.uuid. If an IndexCallback is registered for that uuid, it creates a main-looper Handler and posts onIndex. UploadProgressListener already stores the percent in progressValueMap, even when no callback is registered, but it is typed to ChatUploads.Upload, so the presenter cannot use it. I'll retype its constructor to take SendingChat and pass UploadProgressListener(chat) to createFilePart. That leaves a single copy of the logic instead of a third one.

The listener keys the map by upload.key. I still need to check that SendingChat exposes a key equal to the uuid the cells register under, or progress will land on the wrong entry. The move to the main thread should live with the callback: IndexCallback gets a default onProgress that posts onIndex to the main looper, so the listener can call it from the sending thread. Tests should check two things. The map is updated when no callback exists. When a callback does exist, onIndex runs on the main thread with the same percent.